OTA firmware version checks go wrong once a version part has two digits. "V1.10" is treated as older than "V1.9", so the app refuses a real update. When choosing the newest OTA file, "1.10" also loses to "1.9". Versions should compare number by number, so upgrades are offered correctly.

Right now the click handler drops the first character of currentVersion and parses the rest as a float. It does the same to the new file's version with substring(1). So "V1.9" becomes 1.9 and "V1.10" becomes 1.1, and the update is refused. If the current text has no parseable number, the float parse returns null and the tap does nothing. MeshOtaManager has a related fault when it picks the latest file: it uses plain String.compareTo, so "1.10" sorts before "1.9". Both bugs come from treating a dotted version as one scalar value. I don't want to patch the float logic; I'd rather have one shared comparison.

I'll add a static compareVersions in MeshOtaManager. It splits each version on runs of non-digits and strips leading zeros from each part. It then compares part by part, first by length and then lexically, so it never has to parse into an int that could overflow. A missing trailing part counts as empty and therefore smaller, so "1.2.1" ranks above "1.2". If all parts match, it falls back to a plain string compare. In the activity, the early return becomes "no digits in currentVersion", which covers the time before the firmware reply arrives. Tests should pin down 1.9 < 1.10, 1.02 < 1.2 through the string fallback, and a prefix letter like "V" being ignored by the numeric parts.